When a user who isn't logged in taps to exchange a goods item in the card-voucher and physical-goods list, the app still opens the old identity-based login screen. It should open the quick login screen, the same one the other login entry points across the app now use. The login flow then stays consistent wherever it starts.

In KajuanAndShiwuAdapter, the click handler for a goods item checks whether the user is logged in. When the user is not, it shows the unlogin_info toast and starts IdentifyLoginActivity. Otherwise it logs a "goods_detail" event and opens the detail screen. The project is moving every "go log in" path to QuickLoginActivity. Examples are ExchangeGoodsAdapter, ArticleAdapter, the gotoLogin JS bridges in the web screens, and the not-logged-in branches in the post and talk detail activities. This adapter would be left as the one odd entry point.

The fix is narrow. I change the import and the class in the Intent to QuickLoginActivity. I leave the toast, the login check and the logged-in branch as they are. I am not adding a shared helper such as LoginChecker here, because the other call sites are also just swapping the target class. Once every reference to IdentifyLoginActivity is gone, I still need to check whether it has any remaining users, and whether QuickLoginActivity is declared in the manifest. A test should pin down that tapping exchange while logged out launches QuickLoginActivity, and that the logged-in path still behaves as before.